The dialog extension helpers for activities and fragments no longer compile against the current DialogConfig. The message text now lives in a property called `msg`, and the helpers still read one that does not exist. BaseActivity also calls these helpers in an older style, passing the activity explicitly. The dialog helpers and their callers need to build again, with message dialogs still showing the configured title, message and buttons.

Both `AppCompatActivity.showMsgDialog` and `Fragment.showMsgDialog` build an AlertDialog from a DialogConfig. They set the title, message, positive button and, when `negativeMsg` is non-null, a negative button. Each reads the message through `dialogConfig.message`, but the config class probably exposes it as `msg` now, so neither function compiles. The fix is to read `dialogConfig.msg` in both places. I won't add a `message` alias on DialogConfig, because that would leave two names for the same value. The title, the button wiring and the conditional negative button stay as they are.

Callers need attention too. BaseActivity still calls `showMsgDialog(this, dialogConfig)` and `showLoadingDialog(this, ...)`. Those are free-function signatures, but these helpers are extension functions on the receiver, so the calls should drop the explicit `this`. Other call sites of these helpers still need a look. One edge case is that the fragment variant still throws NullPointerException when `context` is null, and I'm leaving that alone. A test should check that a message dialog shows the config's `msg` text and shows a negative button only when `negativeMsg` is set.